The RMI skeleton for the portal server is cluttered with scaffolding that has no purpose. It wraps a plain array clone in a catch-all rethrow helper and declares a variable apart from its assignment, with a misindented comment. It should read as plain, idiomatic Java and behave the same.

Right now `getOperations` wraps `operations.clone()` in a try/catch on Throwable. The catch hands the exception to a generic `rethrow$` helper, which sneaky-throws it unchanged. It also casts the clone result to `java.rmi.server.Operation[]`. Array `clone()` declares no checked exception, so the wrapper adds nothing. Because the clone already returns the array's own type, the cast is redundant too. I'll return the clone directly and delete `rethrow$`, since this was probably its only caller in the class. In `dispatch`, `portalServerImp` is declared on one line, then a badly indented comment, then the cast from `remote`. I'll fold that into one declaration-with-initializer and indent the comment properly.

Nothing observable should change. The interface hash check, the `SkeletonMismatchException`, the switch on `methodNumber`, and the `UnmarshalException` default all stay as they are. The payment server skeleton has the same pattern and gets the same tidy-up. A test only needs to confirm that `getOperations` returns a distinct copy each call and that dispatch behaves the same.